The meal-header binding (the row showing a meal or owner name) still reads and writes field names that no longer match the rest of the binding code. Its name text and stored value need to use the same fields everything else uses, so the row builds and shows its name.

Right now the binding stores the value passed to setVariable (id 40 only) in mMealName. executeBindings casts that field back to String and, when the dirty mask has bit 1 or bit 2 set (mask 3), pushes it into this.header with TextViewBindingAdapter.setText. The mapper that builds this binding now clears tags on primaryView and secondaryView and sets mDirtyFlags to -1. So the shared base, DataBindingBase4, probably holds the view in primaryView and the value in boundData, and header and mMealName are stale names. That should be confirmed against the base class. Keeping private copies under the old names would leave two fields drifting apart. Pointing at the shared fields keeps the mapper, the base and this class in step.

The dirty-flag logic stays as it is. setVariable still accepts only id 40, sets bit 1 and returns false for any other id. A test should bind a name through setVariable(40, …), run the pending bindings and check that primaryView shows that text. A second test should check that a different id changes nothing.